When a push message arrives, the notification should both blink the light and vibrate, but today it only vibrates. Also, each push starts a timer that releases the screen wake lock after 5000 ms, and that timer's thread seems to stay alive afterwards. Each message should leave nothing running once the lock is released.

The notification builder in GCMIntentService calls setDefaults twice, first with DEFAULT_LIGHTS and then with DEFAULT_VIBRATE. setDefaults replaces the value rather than adding to it, so the second call wins and only vibration takes effect. The fix is one call with both flags OR'd together. That is how the defaults field is meant to be combined, and it keeps the rest of the builder chain as it is.

For the wake lock, a TimerTask releases mWakelock 5000 ms after acquire. A java.util.Timer keeps its worker thread until it is cancelled, so every push probably leaves one idle thread behind. Calling timer.cancel() at the end of run() is allowed: the running task finishes and the thread then ends. This is the smallest change. Switching to a Handler or to a timed acquire would mean reworking this block, so I'd rather not. timer has to be reachable from the anonymous task, and it likely already is final, but I still need to check that. I'll update the comment above the lock to say the timer ends its own thread. A test could check that the posted notification's defaults include both lights and vibrate.